The student homework screen does not load the right list. Its request sends the saved login token where the user's id belongs. The screen should ask for the current user's homework students for the chosen homework, as the other homework screens do.

Right now loadHomework calls AccountApi.getHomeworkStudents with UserPrefs.getToken(activity) as the first argument and the homework id from the intent extras as the second. Related requests, such as the teacher and student record loads, pass UserPrefs.getId(activity) first and an id second. The first slot is therefore probably the user id, and sending the token there means the server is asked about a user that does not exist. That would give an empty or wrong list, or an error message through the ProgressSubscriber callback. I still need to check the parameter name in getHomeworkStudents to confirm it expects the id and not a token.

The fix is only to pass the stored user id in that position. The homework id, bindToLifecycle, the refresh layout and the result callback all stay as they are. I am not moving the token into a header here, because nothing suggests this endpoint reads one. A test should check that the outgoing request carries UserPrefs.getId as its first value and the intent's "id" extra as its second. It should also check that a success response fills the list.